Three bugs on the network diagnosis screen. Tapping continue after the speed test balance step lands on the wrong page: it should be page 4, not page 3. A successful ping never updates the ping and stability fields, so users only see values after a later error. String messages, including resource-ID messages, never reach the user as a visible message.

The speedTestBalContinue handler sets navigationState to DEFAULT_STATE+3 and resets speedTestStatus to Idle with its call cleared. The reset is right, but the target is one page short, so I change it to DEFAULT_STATE+4 and fix the comment. In the ping callback, onDataLoaded only caches pingText and stabilityText. The error path assigns those cached strings to pingValue and stabilityValue, so good results appear only after a later failure. I keep the caching, since the error path still relies on it, and also assign both views right away. Then a ping of 35 and stability of 98 show "35" and "98%" at once.

In showMessage, the String branch calls showMessage(message) with the smart-cast String. Unless another overload takes a String, which I should check, this resolves back to the same Any function and recurses forever. That breaks Int messages that are resource IDs too, because they go through getString and then the String path. I show the text directly with a long Snackbar on view, using view?.let so nothing runs when the fragment has no view. I need to confirm Snackbar is imported. Tests should check that continue sets DEFAULT_STATE+4 and Idle with a null call, that a successful ping fills both text views, and that a String message shows a Snackbar without a stack overflow.